The WebView setup in AppBaseFragment gates API-level-specific calls on bare integers (11 and 16), and the annotation on the zoom-control helper also uses a raw 11. These magic numbers are hard to read and easy to get wrong. The version checks should use the named Android version codes instead, so readers and lint can see which release each call needs. Runtime behaviour must stay exactly the same.

Today the WebView configuration in AppBaseFragment checks `Build.VERSION.SDK_INT >= 11` before calling `hiddenZoomControls`, and `>= 16` before each of `setAllowFileAccessFromFileURLs(false)` and `setAllowUniversalAccessFromFileURLs(false)`. `hiddenZoomControls` carries `@TargetApi(11)` and calls `setDisplayZoomControls(false)`; its comment says it is for Android 3.0 and up. Nothing here is broken. The problem is readability: a bare 11 or 16 tells the reader nothing, and someone has to map the numbers to releases by hand. The fix is to use `Build.VERSION_CODES.HONEYCOMB` (11) and `Build.VERSION_CODES.JELLY_BEAN` (16) in the three comparisons and in the annotation.

These constants are compile-time values, so the comparisons and the `>=` bounds behave exactly as before. This is a pure rename of literals. I keep the separate `if` blocks for the two JELLY_BEAN calls as they are, because merging them would go beyond a constant swap. The same kind of literal may appear elsewhere in the project and still needs a look, but I am keeping this change to these spots. No test is needed beyond confirming that the fragment compiles and that lint no longer flags these checks.